The networking code uses a project-local callback wrapper, Refreshable2, for request listeners and errors, instead of Volley's own Response types. It duplicates Volley, forces adapters, and confuses callers. Bluetooth activities and request classes should use Volley's Response listener and error listener directly.

Right now BluetoothBaseActivity keeps an errorListener field typed as Refreshable2.ErrorListener. The request classes and helpers use the same wrapper, so what gets assigned to that field and passed on has to be a Refreshable2 type. Those are BaseRequest, MyLoginJsonRequest, BinaryRequest and BluetoothDeviceUtil.checkFirmwareUpdate. Refreshable2 mirrors Volley's Response almost one for one: success, error, a listener with onRefresh, and an error listener with onError. So the cleanest fix is to drop the wrapper and type everything against com.android.volley.Response. Keeping it and adding adapters would leave two parallel APIs.

In this activity I only need to change the import and the field type. I still have to check every subclass and caller that assigns errorListener. Their lambdas probably compile unchanged, but any anonymous class that overrides onError has to become onErrorResponse. It is the same for onRefresh, which becomes onResponse. A test should confirm that checkFirmwareUpdate with null deviceInfo still calls the error listener with a VolleyError.